The app cannot list a community's or user's current stories. AmityStoryRepository has no members that return anything. Callers need the target's unexpired stories, oldest first, with each story's creator and image. The list should stay up to date as stored stories change, so a story viewer can show and refresh them.

Right now StoryDao has notifyChanges, which touches a story's row so that observers emit again. Nothing reads a target's stories. The repository can only trigger reloads, and the public AmityStoryRepository is empty. I want the server's story list fetched, stored, and then read back from the store, so the app sees later local changes too. That includes the reloads notifyChanges already causes. For that the DAO needs a query returning a Room Flowable over the story table. It selects by targetType and targetId, skips rows with isDeleted set, and orders by createdAt ascending.

I keep the expiry check out of SQL. A query comparing against "now" would be evaluated when Room re-runs it, but it would not re-emit just because time passed. So the repository filters on storyExpiresAt when it maps, and keeps stories with no expiry. I also need the StoryApi endpoint, the StoryListDto, and AmityStory fields for creator and image. A test should check that deleted rows are excluded, that the order is oldest first, and that an update to a stored story makes the flow emit again.